Three small bugs in the form elements. First, in a read-only image preview row, tapping the images before the banner has been swiped does not open the big preview on the first image, even though the first image is the one on screen. Second, in the date-plus-amount row, editing the amount and leaving the field replaces the row's date with the element's stored date instead of the date the value already has. Third, picking a date while the amount shows grouping commas, such as "1,234.5", stores the commas, and the row cannot show that amount again.

Start with ImagePreviewSelectorElement. It keeps bannerCurrentPosition at -1 until the banner's page-change listener reports a selected page, and showBigImage passes that field to the preview unchanged. A tap before any swipe therefore asks the preview for position -1. The first image is what the user sees, so the field should mean "the shown page" and start at 0. Re-rendering the banner through showImages should also reset it to 0, because the banner starts again on its first image. Otherwise a stale index from an earlier list could point past the end of a shorter list. I could instead clamp -1 inside showBigImage. A correct default is simpler than teaching every consumer to read a sentinel.

Next, DateInputImageElement. getEditValue builds a DateInputBean from the private `time` field and the typed text. `time` is the date last chosen in the picker, or whatever it was initialised to. A value set from outside, such as a DateInputBean with "2024-03-05", probably never updates `time`. When the field loses focus, the converter rebuilds the bean with the wrong date. I'll use value?.date first and fall back to `time` only when there is no value yet. The empty-field case, which converts as "0", needs the same treatment.

The date picker callback takes the raw text of valueTxt, or "" when no field is bound. The amount field probably formats with grouping separators, so after a picked date the stored amount can hold commas. Re-displaying it then probably fails to parse, so the row cannot show the value. Stripping commas at this point keeps the stored value a plain number, matching what the focus-loss path already expects. I'm only removing ","; other locale separators would need a look at how the field formats its text.

Edge cases. getEditValue with a null value still falls back to `time`, as it does today. The picker callback keeps its "" fallback when valueTxt is null. Resetting the banner position in showImages happens before the listener is attached, so a later page change still overrides it.

For the test, I'll extend FormTest. It builds a Form over a RecyclerView in a Robolectric FragmentActivity with a read-only ImagePreviewSelectorElement holding two server images, plus an amount element valued ("2024-03-05", "100"). Tapping the image row should open a PopupWindow whose indicatorTxt reads "1/2". Focusing the amount, typing "200" and clearing focus should give ("2024-03-05", "200").

The test then types "1,234.5", taps dateTxt, idles the looper and finds the DatePickerDialog by the "time" tag. It selects month index 3, day 1, and presses OK. The value should be ("2024-04-01", "1234.5"), and the field should show "1234.50". That last check confirms the stored number can be rendered again.

I need to add imports for PopupWindow, RuntimeEnvironment, the DatePickerDialog, FaradayMedia, DateInputBean, DateInputImageElement and ImagePreviewSelectorElement.